Across the UI tests, every check that a tap opened a particular screen is written out twice: fetch the started intent, then compare its component class name. StartTest even keeps its own private copy of that check. I want one shared, readable way to assert that the next started activity has the expected type, so the tests stay short and consistent.

Right now, in MemberTest and in the car list, vehicle detail and other-version tests, each screen transition is checked by calling Ui.started(a) and then asserting on getComponent().getClassName() against the expected activity's name. StartTest wraps the same two steps in a private opened helper. Ui.runPicker also does the pairing inline. The duplication exists because Ui has no overload that takes the expected type. I'll add Ui.started(Activity, Class) that delegates to the existing started(a), asserts the class name and returns the intent. Callers that still need extras, such as pick or detail, can keep using the returned intent. Callers that only need the check can ignore it.

Moving StartTest's opened into Ui is better than copying it into each test, and it lets runPicker in both Ui and StartTest reuse it. After that, opened goes away and its call sites switch to the new overload. The existing assertions already cover the behaviour. A wrong type should still fail with the expected name and the actual name, just as the inline assertEquals does now.